The launcher program that boots the app's first screen under Robolectric starts the backend replacement on free ports itself and points the app at it. The Robolectric tests already get the same setup from the shared test runner, AppTestRunner, so the two copies can drift apart. The launcher should get its backend and client settings the way the tests do, so the app sees the same environment in both. Route handling, the view-tree printout, the PNG and the exit code must stay the same.

Right now AppLauncher is annotated with the stock RobolectricTestRunner. Its main method starts BackendServer.start(0, 0) itself and sets zenrelix.server to the server's httpBase() and zenrelix.push to 127.0.0.1 plus the push port. Only then does it run the class and get a Result back. At the end it stops that server before System.exit. AppTestRunner probably already does the same start-and-configure step for the tests. Keeping a second copy in the launcher means any change to ports, property names or startup order has to be made twice, and the launcher could boot the app against a backend set up differently from the one the tests use.

I'll change the launcher to use @RunWith(AppTestRunner.class) and drop its own server start and its two setProperty calls. That also lets the RobolectricTestRunner and BackendServer imports go. At shutdown it will call AppTestRunner.server.stop(). I still need to check that this field is static and visible from here, and that it is set once the run returns. The removed comment stressed that the server and settings must exist before the app's classes load. So I need to confirm that AppTestRunner sets them before the Robolectric sandbox loads BaseApplication. The defaults for zenrelix.latitude, longitude and address are still set in main before the run, so they are in place whatever the runner does. The class Javadoc needs rewording so it says the runner provides the backend.

There is one edge case. If the runner fails before it starts the server, the field may be null and the stop call would throw before System.exit. That is worth a look. A check should run the launch profile with and without a route. It should confirm that the screen boots against the runner's server, that no second server is started, and that the process still exits 0 on success and 1 on failure.